Many Robolectric test classes each carry the same setup and teardown for the in-memory events database. Each one builds a Room in-memory EventsDatabase, installs it as EventsDatabase.instance, and later closes it and clears the instance. The export dialog test is one of them. This copied boilerplate is easy to get wrong or forget in a new test. I want one shared, reusable way to give each test a fresh in-memory events database that is reliably torn down.

Right now ExportEventsDialogTest keeps a lateinit db. In @Before it builds a Room in-memory EventsDatabase with allowMainThreadQueries, assigns it to EventsDatabase.instance, and then seeds two EventTypes through AppDataStore.getEventQuery. In @After it closes the db and nulls the instance. The same Room build, instance swap and close block appears almost word for word in OpenEventLinkTest, MonthlyWidgetTest, ImportIcsTest, EventsDataTest, RemindersOnStartTest, WidgetRowsTest and probably others. I'm moving that lifecycle into a JUnit rule in the testing package, InMemoryEventsDatabase, used through @get:Rule. A rule is better than a shared base class because these tests already differ in their fields and setup. JUnit also runs the rule's before and after around each test's own @Before and @After, so teardown happens even when a test fails.

The ordering matters here. The rule must install EventsDatabase.instance before @Before runs, because setUp seeds event types through AppDataStore, and the helper probably resolves EventsDatabase.instance. Because of that I keep setUp for the seeding and drop only the db lines and tearDown, along with the imports for Room, EventsDatabase and After. This class never touches db directly, so I don't need to expose it. EventsDataTest and WidgetRowsTest do need it, and can read events.db. The existing tests should keep passing unchanged, which shows the rule supplies a fresh database per test and clears the instance afterwards.